The battle stage overlay doesn't build, so it can't be shown while a duel runs. Its box content calls the layout measurement, the score-bar sections, the host control row, the orbit layer and the duel-like layer with argument names those helpers don't accept. Hosts should see the stage over their stream, with the opponents listed and a working "end battle" control. Viewers should see it over the watched room and be able to like either side. Both should get the same layout, with each value reaching the intended parameter: own room on the left, opponent on the right.

WellenDuellOverlayBoxContent passes every value to its helpers as a named argument, and those names no longer match what the helpers declare. duellMasse gets boxHoehePx, versatzPx, windowInsetTopPx, leistePx and streifenPx. duellAbschnitte gets linksTeam, rechtsTeam, alsLobbyGedacht, eigeneId and eigenerName. DuellHostSteuerung gets hostUsernames, onEndBattle and onEhrenrundeBeenden. OrbitDuellEbene gets klangZieltag and streifenPx, and DuellLikeEbene gets myRoomId, opponentUsername, videoTopDp and videoBottomDp. Kotlin matches named arguments only by name, so every one of these calls fails until the names line up. That blocks the wiring the rest of the work needs: the WellenDuellOverlay wrapper, the host screen showing it for an ACTIVE battle, and the watch screen's viewer-mode stage.

The fix is to rename the arguments at each call site to the helpers' parameter names and leave the values alone. The other option would be to rename the helpers' parameters back to what this file expects. I won't do that, because the helpers are probably shared and their names describe their own role better. For example, duellAbschnitte thinks in terms of seiteA/seiteB and linksName/rechtsName, not "own" versus "lobby". I keep named arguments rather than switching to positional ones. With this many same-typed Float and String parameters, positional calls would hide a swap.

Because matching is by name, getting the compile to pass is not enough. Each value has to go to the parameter it means. For duellMasse the box height becomes gesamtHoehe, the top offset obenAbstand, the fixed 56 dp inset kopfband, the bar height punkteleiste and the support row height untenAbstand. For duellAbschnitte, linksTeam goes to seiteA and rechtsTeam to seiteB, myRatio to fuellAnteil, myRoomId to linksName and the opponent's username to rechtsName. That follows the wrapper's rule: own room on the left, first opponent on the right. DuellHostSteuerung gets the opponents' usernames as gegner. onEndBattle goes to onRauswerfen, and the victory-lap callback, still gated on OrbitDuellLogik.siegesumlauf, goes to onBeenden. I'll check that onRauswerfen really means ending the battle, since the host screen sends emitBattleEnd through it. OrbitDuellEbene takes myRoomId as eigenerRaum. Its reihe still gets battleSupportRowHeight.value.toInt(), which is a dp value and not pixels, even though the old name said px. I keep that as it is. DuellLikeEbene receives the rooms as linksRaum/rechtsRaum and the video bounds as top/bottom.

Two comments in the file still mention streifenPx in duellMasse, and those need a look so they name the current parameter. The conversions stay the same: the values go through density to pixels and masse comes back to Dp with the same density. So the layout math shouldn't change.

For tests, a compose UI test in host mode should check that the host row lists the opponents and that the end control calls onEndBattle. The victory-lap control should appear only while siegesumlauf holds. In viewer mode, the like layer should be bound to the own room on the left and the opponent on the right, and likes should land inside the video area between the computed top and bottom. A unit test on duellMasse with fixed inputs would catch a swapped header or support-row height.